The item-list dialog, the base dialog it extends, the PDF viewer and the PDF request class are written against short, unclear names for framework and library calls (one-letter methods, fields like i0, helpers like b.i.c.a_2.a). Nobody can tell what the code does, and it does not read or build against the standard AndroidX, Guava, Volley and Play Core APIs. Make these classes use the real named APIs with the same behaviour: listing items, the loader, permission checks and requests, writing the PDF and opening the viewer. The goal is code a maintainer can read and change safely.

Right now the dialog's view method is called S. It reads its arguments from a field named i and looks up the recycler view, the close button, the error text and the loader on a dialog field named i0. It gets a context from p() and an activity from m(). Permission checks go through b.i.c.a_2.a, permission requests through b.i.b.a_2.c, and the PDF bytes are written with c.d.c.c.h_2.a. The view it returns is inflated by hand from a field W, or is null when W is 0. None of these names say what they do, but each one lines up with a standard call. My job is to map each one back, not to redesign anything.

The mapping inside this dialog is direct. S becomes onCreateView, i becomes getArguments(), i0 becomes getDialog(), p() becomes getContext() and m() becomes getActivity(). D(...) becomes getString(...). The permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with request code 101. The file write becomes Guava's Files.write(data, file). The layout manager is now built as new LinearLayoutManager(getContext(), VERTICAL, false), because the real constructor needs a context first. I'm leaving the standalone context call just before it in place; it does nothing, but dropping it is a separate cleanup. For the return value I call super.onCreateView instead of copying the W-based inflate. The base class owns the layout through getLayoutId and onCreateDialog, so the subclass shouldn't reach into a layout field.

The block that launches the viewer checks a host field v. If v is null it throws IllegalStateException("Fragment ... not attached to Activity"), and otherwise it calls host.k(...). That is exactly what Fragment.startActivity(intent) does, so I collapse it into that call. The IllegalStateException still isn't caught by the IOException handler, and I keep a comment saying so, so nobody assumes a detached fragment fails quietly.

This only works if the base dialog really is an AndroidX DialogFragment. So BaseBottomSheetDialog has to extend DialogFragment and override onCreateDialog and onActivityCreated. It also has to use requireContext(), getTheme(), getLayoutInflater() and getDialog() where it now uses p0(), d0, O/l0 and i0. Alongside that, PdfRequest moves to Volley's StringRequest with getBody and getHeaders, and PdfViewActivity moves to AppCompatActivity and the Play Core ReviewManager. Otherwise the dialog's callers and listeners won't line up. The adapter and listener classes that take Response types or ReviewManager probably need the same pass, and I still need to check them.

On edge cases, onCreateView still finds views through getDialog() rather than the inflated view. That depends on the dialog already existing when onCreateView runs, which DialogFragment's ordering should give, but it's worth confirming. The argument contract stays the same: a missing itemList still fails on size(). The single-item case still shows the error text when the body contains the no-document string, and the item is still listed. showLoader still sets FLAG_NOT_TOUCHABLE while loading and clears it afterward.

For tests, I want Robolectric coverage that pins down the behaviour, not the names. With both storage permissions granted, the bytes should land in the target file and an intent for PdfViewActivity with a "pdfUri" string extra should start. Without them, the permission request should go out with code 101. showLoader(true) and showLoader(false) should toggle the loader's visibility and the touch flag. On the viewer side, a test should check that it loads the PDF named by pdfUri.